The select-card step of the GalriNia flow still drives its confirmation dialog and loading state through older prompt and loading calls. Its sibling presenters for CPC registration and trip notifications are moving to the shared prompt and overlay contracts. This screen should move with them so the flows stay consistent, without any change in what the user sees. The decline dialog must keep the same title, message and buttons, must still be cancellable, and must send the decline event and return to the flow's origin only when the positive button is tapped. Tests also need to reach the presenter's collaborators and its flow-type dispatch.

Today `SelectCardPresenter` calls `loadingComponent.showLoading()` when the user proceeds. It then sets the toolbar title to `connecting_stop_name_title`. For the decline confirmation it calls `promptsComponent.showStandardAlertDialog` with title, message, positive and negative string resources, a positive action and `isCancellable = true`. The positive action runs `dispatchByState` with the step-1 declined analytics pair and then calls `router.openFromOrigin(state.origin)`. The sibling presenters are switching to `LoadingOverlay`'s `showOverlay()` and to the `showResourceDialogWithoutNeutral` extension from `app.contracts`, so this presenter has to follow or it will keep using calls the shared contracts are leaving behind.

I'll import the extension and call it on `promptsComponent` with the resource-id parameter names: `titleResId`, `messageResId`, `positiveResId`, `negativeResId`, and `cancelable = true`. The positive lambda stays exactly as it is. I'll keep the three-button helper out of it, because this dialog has no neutral button and the no-neutral variant says so directly. I won't build a dialog by hand inside the presenter either, since the other presenters are converging on the same helper. The loading call becomes `showOverlay()` in the same place, still before the toolbar title change.

The other half is visibility. `promptsComponent`, `analyticsComponent`, `state`, `loadingComponent` and `toolbarComponent` lose `private`, and so does `dispatchByState`. The sibling presenters are doing the same to their collaborators, so tests can probably check interactions and call the dispatch directly. `viewSurface`, `dispatcherSurface`, `resourcesSurface`, `router`, `accessibilityComponent` and `galriNiaUseCaseFactory` stay private. Other files in the project may still call `showStandardAlertDialog` or `showLoading`, and those need a separate look.

Tests should cover three things. First, proceeding calls `showOverlay()` and sets the connecting title, and the proceed analytics go to the SETUP or REFRESH variant depending on `state.flowType`, with `state.origin` passed through. Second, the decline dialog is shown as cancellable with the four `select_card_alert_*` resources and no neutral button. Third, running the positive action sends `sendGalriNiaStep1DeclinedEvent` for SETUP or `sendGalriNiaStep1AddNewDeclinedEvent` for REFRESH and then calls `openFromOrigin` with the state's origin. Cancelling or choosing negative must not navigate.